The danmaku match dialog no longer builds against the current core UI, state and data modules. Its shapes, font weights, padding modifier, icons, theme colours, load-state and boolean-state helpers, the danmaku count field and the match edit dialog's parameters have all been renamed or moved. The dialog has to compile and behave as before: the same source list, stats card, percentages and progress bar, and the same anime-then-episode re-matching flow. It should now also pass the current match's anime and episode ids to the edit dialog. Otherwise the player module cannot ship.

Right now the dialog imports names that the shared modules no longer provide. It uses `Shape.radius11` and `Shape.pillShape`, `FontWeights.emphasized` and the `insetPadding` modifier. It uses icons from the `icons` package and `LoadState`/`dataOrNull` from `loading`. It imports `mutableBooleanStateOf` from `states`. It reads theme fields `valueColor`, `trackColor` and a pair of `cardColorDark`/`cardColorLight` chosen by `isDark`. The danmaku model is read through `remoteItemCount`. The edit dialog is called with `matchType`, `videoId`, `selectedEpisodeIdx`, `previousEpisode` and `onSelectNewAnime`/`onSelectNewEpisode`. The sibling files are already moving to the new names, so this file is the next one to switch over.

Most of this is a one-for-one rename. `AppShapes` replaces `Shape` and `AppFontWeights.semiBold` replaces the emphasized weight. The colours become `textPrimary` and `indicatorTrack`. `serverTotalCount` replaces `remoteItemCount` in both `DanmakuSourceList` and `DanmakuStatsCard`. The icons are now reached as `AppIcons.disabled.cloud16` and `AppIcons.disabled.getLocate`. Those names are unclear, but they are what the icon module exposes. The padding modifier is now just `padding`, which clashes with the foundation `padding` the file uses elsewhere. So I import it as `edgePadding`, the same way the other screens do, and the foundation padding calls stay as they are. I also alias `LoadState2` back to `LoadState`, so the code that uses it keeps its wording. The card background stops choosing between light and dark colours and uses `surfaceVariant` instead. I am trusting the theme to resolve that per mode, and it is worth a visual check in both modes.

The retained state needs more care. `rememberRetained` seems to hand back a less specific type now, so property delegation with `by` no longer resolves on its own. I cast each result to `MutableBooleanState` or `MutableState<DanDanPlayAnime?>`, and I type the `mutableStateOf` calls directly instead of relying on the generic argument to `rememberRetained`. The generic casts are unchecked. That is acceptable because each lambda builds exactly that type. The keying stays the same: `isEnabled` is keyed on `videoId`, and the edit-dialog flags and selections are not. `Dialog`'s content lambda now takes one parameter, which I ignore with `_ ->`.

The edit dialog calls are the only place where the data passed in actually changes. `videoId` and `selectedEpisodeIdx` are gone. Instead, the dialog takes `animeId` and `episodeId`, taken from `danmaku?.dandanPlayEpisode` and falling back to 0 when there is no match yet. The old value is now `currentEpisode`, and `currentAnime` carries `selectedAnime`. For the episode dialog, the anime whose episodes are listed moves from `selectedEpisode` into `selectedAnime = episodeAnime`. The callbacks become `onAnimeSelected` and `onEpisodeSelected`, and their bodies do not change. After this, `playerStore.episodeIndex` is no longer read here. I should check that the edit dialog treats id 0 as "no current match" and does not look it up as a real id.

The edit dialog is becoming `internal`. That is fine because it is called from the same module. The other player screens are going through the same migration. Any remaining uses of the old names in files I am not touching still need a search before this builds.

Tests should fix the counts. The site count comes from `serverTotalCount`, and the external count is 0 while the toggle is off even if items were loaded. With 300 site items and 100 external items, the total is 400, the split is 25%/75%, and the bar is filled to 0.25. At 0 nothing is drawn. A test should also check that picking an anime opens the episode dialog with that anime, and that the ids passed are the current match's ids, or 0 when there is none.